In the volume helper class, the static field holding the current music stream volume has a misspelled name ("Currnet"). The same typo shows up in the related audio helper. There is also a needless temporary in the hex-byte formatter. This is a readability cleanup. Volume raising and hex formatting should behave exactly as they do now, with the names spelled correctly and the code tidier.

Today `maximizeVolume` reads the max and current music stream volume into static fields. It computes `mMute` as their difference and issues that many `ADJUST_RAISE` calls. The current-volume field is spelled `mCurrnetVolume`. It is private, so renaming it to `mCurrentVolume` only touches this class: its declaration plus the assignment and the subtraction in `maximizeVolume`. Any other reference to it in this class still needs a check. In `toHexByte`, the result of `Integer.toHexString(integer.intValue() & 255 | -256).substring(6).toUpperCase()` goes into `hexStr` and is then returned. I can return the expression directly. The masking and substring stay untouched, so 10 still gives "0A" and -1 still gives "FF", as the comment says.

The same misspelling appears as locals in the audio helper's `raiseVolume` and `lowerVolume`, so I fix it there too. In `lowerVolume` the max volume is read but never used, and `mute` only copies the current volume, so both can go. Elsewhere a redundant `(int)` cast before `& 0xff` can go as well. None of this changes behaviour. A quick test that `toHexByte` returns "0A" for 10 and "FF" for -1 is enough to confirm the formatter.